In the Apple login handler, the helper that reads values from the response map names its key parameter `defaultValue`, which is misleading. Its doc comment has to explain that the name actually means the lookup key. The echoed state is also held in a one-letter variable `s`. Rename these so the code reads clearly. Behaviour must not change.

Today `safeGetValue(Map<String, String> data, String defaultValue)` returns "" when the map is null or lacks the key, and otherwise returns `data.get(defaultValue)`. The parameter is never used as a default, only as the key. Because of that, the javadoc has to say "the second argument is the key looked up". In the login result path, the state echoed back from the response is stored in `s` and compared against the stored `state`, alongside a non-empty `id_token` check. Both names make the comparison harder to follow than it needs to be.

I'll rename the parameter to `key` and shorten the doc to what the method does. I'll also rename `s` to `responseState` so it reads clearly against the stored `state`. This is a pure rename: the null-map and missing-key branches, the state equality check and the `id_token` check all stay as they are.

One edge case stays as it is: if the map holds a key mapped to null, `data.get` returns null, and `responseState.equals` would throw. I'm not changing that here.

No callers change, since the method is private and static. A test should only confirm that a matching state plus a non-empty `id_token` still succeeds, and that an absent key still yields "".